On a confirmed exit, MainActivity calls `LicManager.b()`. From that call site, nobody can tell what the call releases. Maintainers reading the exit paths need a name that says it releases the biometric components. This keeps cleanup ordering understandable and less likely to be broken by later edits.

Both exit-confirmation handlers in MainActivity run the same teardown. They close connections with `DataServiceLocal.closeConnections(false)`, call `LicManager.b()`, release `SplashFragment` resources, and then `finish()`. The second handler also sets `RESULT_CANCELED` first. The purpose of `b()` is unclear from its name. I'm treating it as releasing biometric components, so I'm renaming it to `releaseBiometricComponents` on `LicManager` and updating every caller. I'm not adding a wrapper in MainActivity, because that would leave the cryptic name in place for every other caller.

The behaviour and the order of the teardown steps stay exactly the same. Only the name changes. The declaration in `LicManager` has to be renamed too. I still need to search the whole project for other callers of `b()`, and for any reflection or keep rules that refer to the old name. A test should confirm that confirming exit still closes connections, releases the biometric components, releases splash resources, and finishes, in that order.